The resource and OBB checks in dnySDK are hard to read. CheckResource passes a bare 0 as the preferences mode when it reads the "GlolbalTestUzip" flag, so a reader has to know what 0 means. hasMainOBB keeps its result in a one-letter variable. I want both methods to say clearly what they do, with exactly the same behaviour as now.

CheckResource reads the unzip flag through SharePreferencesHelper.getCommonPreferences, using the context from U8SDK, the file "GlobalSdkTest", the key "GlolbalTestUzip" and a default of "0". The second argument is a literal 0, and nothing in that call says what the 0 means. It is the private mode for shared preferences, so I will pass Context.MODE_PRIVATE instead. That constant has the value 0, so the call behaves the same, and I have to add the import for android.content.Context. I am leaving the misspelled key alone. It is a key that already holds stored data, and renaming it would make installed apps lose the saved flag.

hasMainOBB builds the expected main OBB path, checks whether that file exists, and returns the result in a variable named b. I will rename it to obbExists. This is only a local rename: the initial false, the early-return paths and the catch of NameNotFoundException stay as they are.

Neither edit changes behaviour, so no new test is needed. At most, a test could confirm that CheckResource still treats a stored "1" as "resource present", and that hasMainOBB returns false when the OBB file is missing.